The lazy-holder type is being renamed from LazyRef to LazyValue across the codebase. ApiContact still declares its childSerializers array with the old name, so it falls out of step with the other serializers and callers. Update it to match so the project builds consistently.

Today ApiContact declares childSerializers as a static LazyRef array. Its static initializer fills a 19-slot array with nulls everywhere except index 15, the children field, which holds a lazily created serializer from Lazies.create with LazyMode.PUBLICATION and a SerializerFactory. Other classes, such as ApiBotSurveyAnswer, ApiXavatarSerializer, ResultDispatcher and several fragments, are moving their declarations and casts to LazyValue. Leaving this one on LazyRef would probably break compilation once the old name is gone, or mismatch wherever the generated serializer reads this array as LazyValue[].

The fix is only the type name, in both the field declaration and the array creation expression. The array contents, the factory and the lazy mode stay as they are. I considered keeping a LazyRef alias, but a clean rename matches the rest of the work. I still need to check the ApiContact serializer, which probably reads childSerializers, and any remaining LazyRef imports. A test should confirm that slot 15 still resolves to the children serializer and that the other slots stay null.